CustomActivity's presenter field has been renamed from interestPresenter to choicePresenter. Its members injector still assigns to interestPresenter, and its Javadoc and comments still name that field. As a result the injector no longer matches the activity and the project does not build. The injector should set choicePresenter from the InterestPresenter provider, after BaseActivity's members are injected as before. Its documentation should name the current field, so that CustomActivity gets its presenter again.

Right now CustomActivityMembersInjector.injectMembers throws a NullPointerException for a null instance. Otherwise it calls baseInjector.injectMembers and then assigns customProvider.get() to instance.interestPresenter. The field on CustomActivity is now called choicePresenter. The assignment therefore points at a member that no longer exists, and that breaks compilation. The Javadoc on the constructor and on create, plus the inline comment about ordering, still refer to CustomActivity.interestPresenter as well.

The fix is narrow. I only change the target of the assignment to instance.choicePresenter and update the three textual references. The provider keeps its type, Provider<InterestPresenter>, and its name, customProvider. The field type does not change, only its name, so renaming the provider parameter would be churn with nothing gained. The null check, the base-first ordering, and the note that get() runs on every injection all stay the same. I don't touch the create factory signature either. Nearby injectors such as LoginActivityMembersInjector and SearchActivityMembersInjector are being moved onto dagger.MembersInjector and javax.inject.Provider. This one already uses MembersInjector and Provider, so it needs nothing beyond the rename.

Other places may still refer to interestPresenter on CustomActivity, for example layout bindings, other injectors, or the component. Those probably need a look so the rename is consistent. A test should inject a CustomActivity through create with a stub base injector and a stub provider. It should check three things: the base injector is called first, choicePresenter ends up holding the provider's instance, and a null instance still throws NullPointerException with the same message.